The change-password screen has two problems. It treats a new password and its confirmation as matching when they differ only in leading or trailing spaces. It also crashes when the server reply can't be parsed. The mismatch check should compare exactly what the user typed, and a bad reply should show a failure message instead of crashing.

Today the submit handler trims both newPwd and reNewPwd before comparing them. So "abc" and "abc " pass as identical, even though the two strings really differ. Whether the value sent to the server is trimmed is probably handled elsewhere and still needs a look. If it isn't trimmed, the check should match what gets sent, so I'll compare the raw getText().toString() values with no trim. The emptiness check uses TextUtils.isEmpty and is left as it is.

In changeUI, JsonUtils.fromJson can probably return null on malformed or empty JSON. Then reading changePasswordResponse.code throws a NullPointerException. I'll add a null guard that toasts "密码修改失败" and returns, leaving the screen open and the existing code-400 branch untouched. Tests should check two things. Passwords that differ only by whitespace must trigger "两次输入的密码不一致". A null or garbage response must show the failure toast and not crash.